When the send-log task's zip step fails, it still reports success, so the user gets an email intent with no attachment and no type. Reading the logcat output also leaves the reader and the spawned process open. A failed zip should count as a failure, and the log process should always be cleaned up.

Right now prepareEmail sets bReturn to false only when writing the log file fails or throws. If the zip call returns false, the code simply skips attaching the URI and setting the type, and still returns true. The caller then goes ahead with an intent that carries neither EXTRA_STREAM nor a type. The fix is small. When the zip reports failure, bReturn becomes false, and the method's doc comment changes to say that both a write failure and a zip failure return false. This relies on the zip helper telling the truth. ZipUtils now keeps its sources on failure, and the JSON writer returns false when the write fails, so those failures now show up as false in prepareEmail.

In the logcat reading loop, the BufferedReader and the Process from Runtime.exec are never closed or destroyed. An IOException partway through leaks both. I wrap the read loop in a try with a finally that closes the reader and destroys the process. Whatever was read before the error stays in the StringBuilder. Tests should pin down that a failed zip makes prepareEmail return false and that the source log survives.